The UPI payout screen checks the OTP only on the phone. The server's add-beneficiary call never sees the code, so a direct request can save a beneficiary with no valid OTP. The server should receive the code and turn away a wrong one.

Right now AddBankAccount compares the typed OTP with the one it got and shows "OTP Not Match! Please try Again." on a mismatch. The request it then builds carries upiaddress, accountname, contactid and benmobile, but no otp. So Razorpayx_addbene can only trust whatever the client sends. I want the app to send the OTP with its other keys, in the same data/key lists, so the backend can check it as well. The local check stays as a quick first gate. The server-side handling of the new otp key is in other files and still needs a look to confirm it returns "Invalid OTP".

In upiPayoutChecksItsFieldsTheOtpTheAmountAndTheBalance, after the UI rejects a wrong code, I'll call BusJobsTest.post straight to Razorpayx_addbene with a wrong otp. I pick the wrong value the same way as before: "111111" if the last OTP is "000000", otherwise "000000". The test should assert the reply contains "Invalid OTP". That pins the server check itself, not just the UI. The test method now needs throws Exception because the post helper can throw. The normal save path should still end with exactly one saved account.